The account-registration test and its sibling account tests each carry private copies of the same small helpers: reading the message of the latest dialog, reading a field's text, typing into a field and checking whether a view is visible. The copies drift and clutter every test file; the tests should use one shared set from the common test base. Separately, the registration test only checks that a very short password is refused. It should also pin that a password longer than the login screen accepts is refused with the setting-password hint, so nobody registers a password they cannot log in with.

Right now AccountRegisterTest ends with four private static helpers. dialogMessage returns the tv_msg text of ShadowDialog's latest dialog, or an empty string when there is no dialog, it is not showing, or it has no tv_msg. visible compares a view's visibility to View.VISIBLE. text reads a TextView's text, and type calls setText on an EditText. AccountPhoneIdTest has its own copies of dialogMessage, text and type, and the certification base class holds still more shared logic. The certification base already calls shown, so the base class is where these helpers belong.

I am moving them into AppTestBase and making the registration test use the inherited ones. Its local visible becomes shown, which I expect to mean the same visibility check. I will confirm that shown in the base does not also require the view to be attached or laid out in a way that changes what step0_ll or step1_ll report after the Next button or the dialog's sure button. The other option is a separate static utility class. But the helpers need the test's Robolectric context and sit beside waitFor, click and lastToast, which already live on the base, so inheriting them fits better. Once they are gone, the imports of Activity, Dialog, View, EditText and TextView are unused and go too. CheckBox and Intent stay because the test still uses them.

The password case is the behavioural part. The test types "abc" into both fields and expects the hint_setting_pwd toast. That only shows that a short password is refused. A length rule has two edges, and the one users actually trip over is the upper one: the login screen takes only so many characters, so a longer password passes registration and then can never be typed back in. I am swapping the short value for a 16-character one, "abc1234567890123", with a comment saying it is more than the login screen takes. I need to check that the registration screen really rejects this length with the same hint. If it truncates input instead, for example through a maxLength on pwd_et, then setText would cut the text and the test would be checking something else. The check just before this, the mismatched pair, stays as it is: it still expects both fields cleared.

Everything else in the flow keeps the same meaning: the wrong-code dialog "验证码错误" leaves step0_ll shown, and the 201 "未实名" dialog leads to step1_ll. Only the helper name changes at each call. In AccountPhoneIdTest, the waits on submit_btn visibility should use shown too, and that test can also assert that the stored phone follows the rebinding. The certification base drops its own follow and camera-dialog pieces in favour of what the shared base offers.

What the tests should pin down: an over-long matching password is refused with the hint_setting_pwd toast and no account step advances. A correct PASSWORD afterwards still proceeds. The shared dialogMessage keeps returning an empty string when no dialog is showing, so the waitFor conditions do not fail on a null dialog.